The Escape boot enchantment launches the wearer upward whenever they take damage at low health. That includes the fall after the launch, which can launch them again in a loop. It should fire only when the wearer is hit by another entity, so falls and other environmental damage no longer trigger it.

Right now EscapeEnchantment listens to EntityDamageEvent. That event covers every kind of damage to a player: falls, fire, drowning and hits from mobs or players. When the wearer is at low health and gets launched upward, landing deals fall damage. That damage raises the same event, the health check still passes, and the boots can fire again. I could keep the broad event and filter out the FALL cause. But the enchantment is meant as an escape from an attacker, so narrowing the handler to EntityDamageByEntityEvent states that intent directly. It also drops fire, suffocation and other causes in one step. The Player cast and the rest of the body keep working, because getEntity() is still the victim.

I'll add a short comment saying why only entity hits count, and update the class Javadoc to say "hit". A test using the plugin test harness should do two things. It should call an EntityDamageByEntityEvent on a low-health player wearing the boots and check that the velocity goes up, retrying since the effect may be chance-based. It should also call a plain fall-cause EntityDamageEvent and confirm nothing happens.